The analysis and practice screens are full of downcasts such as `(paperAnalysisInfor.typeList[index_A] as TypeAnalysis)`, `(quesAnswerList[index_B] as QuesAnswerAnalysis)` and `(itemList[i] as ItemXAnalysis)`. They make long index chains hard to read. They imply the lists could hold other element types when they can't. They also hide mistakes, because a wrong cast compiles and then fails at runtime. I want these fragments and adapters to read the entity fields directly through the list indexes, with no casts and no imports kept only for casting. Screen behaviour must stay exactly the same.

Right now the fill-in-the-blank analysis fragment, and several sibling fragments and adapters, reach into `PaperAnalysisInfor` through a long index chain and cast at almost every step. `typeList[index_A]` is cast to `TypeAnalysis` before `quesDetailList`, `genreID` or `quesAnswerList` can be read. `quesAnswerList[index_B]` is cast to `QuesAnswerAnalysis`. Each `itemList[...]` from `AnalysisInforIndexHelp.getChildListBean(...)` is cast to `ItemXAnalysis` before `sortIndex`, `itemSortIndex`, `itemAnswer` or `itemAnalysis` is read. The practice adapter does the same with `Type` and `PaperPracticeInfor`. In one Ppt fragment the student-answer lookup stacks three casts in a single expression.

These casts probably come from the list properties once being typed loosely. The element types are now known statically, so every `as` is either redundant or a runtime failure waiting to happen. Other sites already rely on the static types: one Ydpp fragment reads `childList[index_C].itemList.get(0).itemSortIndex` with no cast at all. So I expect the element types are already concrete. I still need to confirm in the entity classes that `typeList`, `quesAnswerList`, `childAnswerList`, `childList` and `itemList` are declared with those element types, and that the helper's `getChildListBean` returns a bean whose `itemList` is typed.

I could keep the casts but hoist them into local `val`s to shorten the chains. That would keep unchecked casts that say nothing useful. It would also change the shape of the code more than this cleanup warrants. Removing the casts outright is smaller. It also lets the compiler check the paths, so a wrong field name becomes a compile error rather than a `ClassCastException`. Once the casts go, the imports used only for casting go too: `TypeAnalysis`, `QuesAnswerAnalysis`, `ItemXAnalysis`, `ChildAnswerAnalysis`, `ItemAnalysis`, `Ques` and `ItemXPractice` where they become unused. `PaperAnalysisInfor` and `Type` stay imported where they are still referenced.

Behaviour should not move at all. In the Tkt fragment, the `resource != null` check and the `resource.isEmpty()` branch stay as they are. So do the `type == "S" || type == "L" || genreID == 18` audio branch, the `guidance ?: "请听音频，完成以下小题"` fallback, the `genreID == 24` special case in `getHtmlAnalysisSingle`, and the `"...略"` defaults. Index bounds are unchanged: loops still run `0 until childSize` and `0 until itemSize`, and `itemList[0]` still assumes at least one item per child, as it does today. One subtlety is nullability. If an element type is declared nullable, dropping the cast changes what the compiler accepts. I'll let the build tell me and fix declarations rather than add `!!`. The calls on `itemAnalysis`, `isNullOrEmpty()` in one place and `isEmpty()` in another, compile against whatever type is declared, so I leave them as they are.

Other files need the same treatment, so nothing half-cast is left behind. That covers the Ydpp parent fragment, the Ppt fragment, the practice Jdt adapter, and probably more analysis and practice screens. A project-wide search for `as TypeAnalysis`, `as ItemXAnalysis`, `as QuesAnswerAnalysis` and `as Type)` will show the remaining sites.

For testing, the main guarantee is compilation, and that the indexing helpers still resolve to the same beans. A useful check builds a small `PaperAnalysisInfor` with two children, each with a couple of items. It then asserts that the highlighting loop, `getHtmlAnalysisSingle` and `getHtmlAnalysisAll` produce the same HTML strings they did before. It should cover genre 24, genre 18 audio questions, and an empty `childAnalysis`.